The shared runnable class named TaskRunnable2 has a meaningless name that says nothing about what it does. Readers of the delete listeners, fragments and repositories that queue it cannot tell its purpose. It should carry a descriptive name, used consistently at every call site.

Today the mock test delete listener queues three runnables for the same position, one on each repository's executor, with kinds 13, 12 and 14, and then shows the toast without waiting. All three are TaskRunnable2 instances. That class is an int-carrying runnable that switches on kind, and "2" explains nothing. I am renaming it to IntTaskRunnable because its main constructor takes an int value, a kind and a target. Splitting it into one class per kind would be clearer, but it would change behavior and touch every branch. A plain rename keeps the meaning of every kind.

Every reference has to move together. That means the class and its three constructors, the recursive submit inside the class, the imports, the cast in UiTask, and the callers in DialogClickListener, ClickHandler and CustomRandomMockTestFragment. Arguments stay in the order value, kind, target. A compile plus the existing delete flows should confirm that nothing changes apart from the name.